The settings-store class is still called `ConfigDb`, and `DatabaseHelper` still sits in a bare `core` package, apart from the other helpers under `app.reservations.core`. The settings class should be named `SettingsStore`, and `DatabaseHelper` should live in `app.reservations.core` with its siblings. Every caller, including the reservation report dialog, must compile and behave exactly as before.

Right now `SelRsvItems4rptDlg` imports `core.DatabaseHelper` and `app.reservations.core.ConfigDb`. It builds a `ConfigDb` inside the report task's `doInBackground`, next to the `DatabaseHelper`. After cloud setup passes, it calls the static `ConfigDb.relocateBackupDir`. The class is being renamed to `SettingsStore` and `DatabaseHelper` is moving to `app.reservations.core`, so this file needs its two imports updated, the constructor call switched, and the static call switched. It is a pure rename with no behaviour change. I keep the local variable name `configDb` so the rest of the task body needs no edits, and I leave `relocateBackupDir` under its current name.

The same edits have to reach every other caller: `SrvcHtmlRpt`, `SmsLogReader`, `CsAppStartActivity`, `ResourceEditAct`, `SelPersonsAct`, `CreateTaskActivity` and `CreateUserActivity`. A few of those also touch renamed statics. For example, `getValue` becomes `readConfigValue`, and `ReservationDao.parseIds` becomes `ReservationRepository.parseIds`. No new behaviour needs a test. What has to be pinned down is that the project compiles with no remaining reference to the old names, and that the report export and the backup-directory relocation after cloud setup still work as before.